The restart entry that redraws the sheet header works out its changed flags through a helper with an unclear name, `runtime.slots.h0_2`. It should use the Compose runtime's own changed-flag handling instead, so it reads like the sibling entries and builds against the real runtime.

Today `SelectionButtonContent.invoke` casts the incoming composer and calls `LocationSelectionScreenKt.SheetHeader` with the stored `callbacks` and `onClick`. It ignores the incoming `changed` argument and passes `h0_2.a(1)` as the flags. The helper's role is clearly the changed-flag update, so I am swapping it for `RecomposeScopeImplKt.updateChangedFlags` and changing the import to match. I am not adding a local alias or wrapper, because that would keep the unclear indirection alive.

I keep the fixed argument of 1 exactly as it is, so recomposition still rebuilds from the stored fields and nothing changes in behaviour. The same swap is going into `ButtonContent` (49), `SearchSheetContent` (65) and `LocationSelectionContent`. After that I still need to search the project for any remaining use of `runtime.slots.h0_2` before deciding whether it can go. A test should pin down that replaying this entry calls `SheetHeader` with the stored arguments and with flags derived from 1.